The two report dialogs, the one for reporting a user and the one for reporting a post, each carry their own copy of the same logic. Each builds the reason chips three to a row with single choice, so the tapped chip turns red and the rest grey. Each pins the window to the bottom at full screen width with the same animation. Each reads the chosen reason back on submit. Because the copies are identical, they can drift: a fix to one dialog's chips or placement easily misses the other. Both dialogs should share one implementation and behave exactly as they do today.

Today `TPoliceDialogFragment.initView` sets the title and then builds `mReasonList` itself, with one `DyPoliceTxt` per entry in `REASONS`, all at state 0. It gives `rcvTxt` a three-column `GridLayoutManager`, keeps a `DyPoliceRcvTxtAdapter` in the `mAdapter` field, and sets a click listener that gives state 1 to the tapped position and 0 to the others, then calls `notifyDataSetChanged`. `onStart` clears the window background, sets the width to `ScreenUtil.getScreenWidth`, sets gravity to `Gravity.BOTTOM`, and applies `R.style.dialogWindowAnim2`. `commit` walks the list and takes the content of an entry whose state is not 0. `TPoliceDyDialogFragment` does all three things with the same code, line for line.

The problem is only the duplication. Nothing is broken, but the chip behaviour and the bottom-sheet placement are defined twice. I want one definition that both dialogs call, with behaviour unchanged.

I'll put three package-private static helpers on `TPoliceDyDialogFragment`. `reasonChips(RecyclerView, String[])` builds the list, wires the grid and the adapter, and returns the list. `atBottom(DialogFragment)` sets up the window. `chosenReason(List<DyPoliceTxt>)` gives back the selected content. A common base class is the other option the code suggests, but the two fragments differ too much: one implements `IMeView` and `IOtherView` and has extra buttons for blacklisting, the other only `IMeView`. Making them share a parent just to share three small routines would change their type hierarchy for little gain. A separate utility class would also work, but both dialogs already live in the same package, so static helpers on the existing fragment keep the change small.

Once the adapter lives inside `reasonChips`, the click listener captures the local list and adapter instead of fragment fields. So `mAdapter` is no longer used in either fragment and can go. `mReasonList` must stay, because `commit` reads the chosen state from it, which is why the helper returns the list. Inside the helper, the grid takes its context from `rcv.getContext()` rather than the fragment's `getContext()`. Both should be the dialog's context, so I don't expect a visible difference. In this file, the imports for `ColorDrawable`, `Gravity`, `WindowManager`, `GridLayoutManager`, `BaseQuickAdapter`, `DyPoliceRcvTxtAdapter`, `ScreenUtil` and `ArrayList` become unused and should be removed. I'll keep the `Window` import for now and check separately whether anything else in the file still uses it.

There are edge cases to carry over faithfully. `chosenReason` must still give back nothing when no chip was tapped, so the `TextUtils.isEmpty` check in `commit` still shows "请选择举报原因" and returns early. The old loop kept the last entry with a non-zero state. The single-choice listener allows at most one such entry, so order shouldn't matter, but I'll keep the same scan so nothing changes. `atBottom` still relies on `getDialog()` being non-null in `onStart`, the same as before.

A test should check a few things. Tapping a chip leaves exactly that entry at state 1 and all others at 0. Tapping a second chip moves the selection. `chosenReason` returns that chip's text, and returns empty or null when nothing is selected. It should also confirm that both dialogs still open at full width at the bottom with the same animation and show the same three-column chip grid.